The invite test opens the splash screen with a hand-built view intent for a "ttb://invite" link. Nothing checks that the app manifest actually routes such a link to WelcomeActivity, so the test can pass for a link a browser would never deliver. The invite check is also loose: it only looks for the inviter's id anywhere in the linkedme log. The test should use the real wake-up link form, confirm that the manifest sends it to the splash screen, and check the full invite link that the Mine screen shares.

Today wakeUp() in InviteTest builds an Intent with ACTION_VIEW and Uri.parse on a "ttb://invite?..." string, then hands it straight to Robolectric.buildActivity(WelcomeActivity.class, ...). Because the target activity is chosen by the test and not resolved from the manifest, the scheme and host are never exercised, and the test cannot catch a link that leads nowhere. The final invite test is weak in the same way. It waits for any "linkedme" log message containing "ttbintroduce=10001", which would still match a link with the wrong host or channel.

DeepLinkTest already has a link(uri) helper. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager and asserts that some screen opens it, which is exactly what a browser tap does. I want to reuse that helper instead of copying the resolve logic. It is package-private now and lives in the linkme package, so it has to become public. I'll switch the link to the "ttb://wakeup" form and assert that the resolved component is WelcomeActivity before building the activity with that intent. The android.net.Uri import then becomes unused and goes.

For the share check, I'll match the whole prefix "ttb://wakeup?channel=invite&title=invite&ttbintroduce=10001". That pins down the host, the channel, the title and the inviter id in that order. If the app builds its parameters in a different order, the check has to be adjusted, so I'll confirm the exact string the Mine screen logs. The OkGo dispatcher wait after the splash screen stays as it is.